In the stock query screen, the goods search results list loses earlier pages when the user pulls up to load more: each page replaces the list instead of extending it. At the same time, a fresh search, whether from the search button, the Enter key, the scan fragment or the hardware scanner, should always start from the first page, not continue from whatever page a previous search reached. When a page contains exactly one item, that item's stock should be queried, not the first row of the list. Separately, a malformed response when loading base codes should not crash the screen.

Today the handler that receives search results always calls searchGoodsList.clear() before addAll, so the list only ever holds the latest page. Pagination relies on currentPage, which a load-more action presumably increments. That means appending is impossible. Also, nothing I can see resets currentPage when a brand-new search starts. If I only stopped clearing, a new search would both continue from a stale page number and pile new results on top of old ones.

The fix has two parts. First, every entry point that starts a new search sets currentPage to 1 before queryItemInfo(): the ib_search click, the scan fragment's callback, the Enter/NUMPAD_ENTER key listener, and scannerResult. Second, the result handler clears the list only when currentPage == 1 and otherwise appends. I could reset currentPage inside queryItemInfo itself, but the load-more path probably calls that same method with an incremented page, so the reset has to stay at the new-search call sites. I should still check the load-more and refresh callbacks of mXLvGoods to confirm they adjust currentPage the way I assume.

Once pages append, searchGoodsList.get(0) refers to the first item of page one, not the single item that just arrived. The auto stock query must use resultData.get(0).item_no. The check on resultData.size() == 1 looks at the new page only. So it can fire on a later page that happens to hold one item. I leave that as it is for now, but it is worth noting.

In the base code loading, a JSONException from getJSONArray("Data") is caught and printed, and execution then falls through to Gson with jsonArray possibly null. That would throw a NullPointerException at jsonArray.toString(). Returning from the catch avoids that. A test should confirm several things: a second page appends to the first, a new search after paging resets to page one with a cleared list, a single-item later page queries that item's stock, and a response missing "Data" does not crash.